Screen tests in several feature packages (beauty, product, recommend, lookplus) extend a base class that lives in the category package. They have no real tie to category. The shared test base should sit at the app level so every screen test can use it. The category list check is also flaky when content loads late.

Today BeautyActivityTest, CountryProductListActivityTest, RecommendDetailActivityTest, LookPlusListFragmentTest and CategoryActivityTest all extend LinkTest in com.sh.wcc.view.category. Their helpers include requested, texts and waitFor, and probably the backend stub wiring as well. So tests for beauty, products, recommendations and looks all import a category class. That is a misleading dependency. I want one base, AppTest, at the com.sh.wcc root. Each test should import it and extend it, with no behavioural change. I am moving the base rather than keeping LinkTest as an alias, because a leftover category-scoped parent would invite new tests to keep using it.

Other subclasses of LinkTest that I don't touch here still need to be found and switched. Once nothing references LinkTest, it can go. In CategoryActivityTest the 男士 list check asserts right away that "羊毛混纺大衣" is present. That races against the similar-goods response, so I am wrapping it in waitFor. The tests should still pass unchanged after the switch.